The protocol bean classes in this package import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). Someone reading SmartDetRegionAdd, or its sibling request and response beans, cannot tell at a glance that these annotations set the JSON wire names. Some of the KDoc even refers to "its c_2 annotation". The beans should use the plain SerializedName name so the serialisation intent is obvious. Every protocol key must stay exactly as it is, because the device depends on those strings.

SmartDetRegionAdd is a data class that extends Method("do"). Each of its detection-type properties is a nullable Map<String, Map<String, List<SmartDetRegionInfo>>> that defaults to null, and each one carries an annotation naming its JSON key, such as "intrusion_detection" or "doorway_monitoring". The annotation is Gson's SerializedName, imported under the alias c_2. Gson only cares which annotation class is applied, so the alias changes nothing at runtime. What it does is hide the meaning from a reader. A name like c_2 tells you nothing, and you have to look up at the import line to learn that it sets wire names.

The same alias is used across the protocolbean package, in SmartSoundAlarmSet, NVRChannelDetectionRegionGet, NVRChannelAlarmScheduleSet, NVRChannelSmartNotifySet and probably others. The doc comment on SmartSoundAlarmSet even describes fields that serialise under "the wire name given in its c_2 annotation". I want the fix to be consistent across the package so nobody meets a mix of styles, and the doc comments that mention the alias need to be reworded to say SerializedName.

The approach is to import SerializedName by its own name and rewrite each @c_2(...) as @SerializedName(...). One option is to leave the alias alone and add a comment explaining it. That keeps the noise and invites new code to copy it. Another is a shared typealias, but Kotlin typealiases for annotations read no better than the import alias does. The plain import is the most idiomatic choice, and it is what Android Studio generates by default.

The part that matters most is that the strings inside the annotations stay byte-for-byte identical. Some of them look inconsistent but must not be "corrected". NVR beans use "linecross_detection" while SmartSoundAlarmSet uses "linecrossing_detection". Keys like "regionentrance_detection", "fall_recognition" and "solo_living_care" also look irregular. These are protocol keys the device expects, and tidying them would silently break requests. Property names, types, defaults and the Method("do") superclass all stay the same. SmartDetRegionAdd keeps its twenty-five fields in their current order. Gson ignores field order for object mapping anyway, but keeping the order makes review trivial.

I also need to check that no file imports SerializedName both plainly and as c_2. That would be legal in Kotlin but would leave stray uses behind. After the edit, a search of the package for "c_2" should find nothing, neither in imports, nor in annotations, nor in KDoc. I should also check whether any ProGuard or R8 rules mention the alias. That is unlikely, since aliases do not exist in bytecode, but the keep rules for @SerializedName fields should still match as they do now.

For testing, the useful check is a Gson round-trip. Serialise a SmartDetRegionAdd with a couple of fields set, for example peopleDetection and doorwayMonitoring. Assert that the JSON keys are exactly "people_detection" and "doorway_monitoring", and that null fields are left out under Gson's default settings. Then parse a JSON object that uses those keys and assert that it fills the matching properties. A similar test for one NVR bean with "linecross_detection" would guard the irregular keys. If existing tests already compare serialised requests against fixtures, they should pass unchanged, which is the real evidence that this is a no-op on the wire.